Mapper classes across the presentation layer extend several different Mapper bases with inconsistent method names (mapToViewItem, map, mapFromViewItem, reverse, mapBack, unmap, mapToModel). Some are generic and some are not. The teachers chart mapper is one of them. Every mapper should follow the single shared app.mapper.Mapper contract so callers can treat them uniformly and composition between mappers type-checks.

TrendsChartTeachersMapper currently extends a raw, constructor-called Mapper() and overrides mapToViewItem and mapToModel. Its own dependency, authorDetailsDomainMapper, is also typed as a bare Mapper and is invoked through mapToViewItem with a cast to AuthorDetailsViewItem?. The other mappers are moving to app.mapper.Mapper, which is an interface with two type parameters and the methods map and reverseMap, so this file has to match. The forward logic stays as it is: it casts the model to a list, builds the author view-item map and drops authors that map to null. The reverse direction still throws UnsupportedOperationException.

I'm keeping the types as Any? for now, the same way IntervalBellMapper becomes Mapper<Any?, Any?>. Picking real generic types would mean reworking the unchecked casts and the callers, and that is a separate step. So the class implements Mapper<Any?, Any?> with no constructor call, overrides map and reverseMap, and the injected author mapper becomes Mapper<Any?, Any?> called through map. The import for this file probably needs a look, and so do its call sites and DI wiring. Tests should pin down that map still skips null author view items and that reverseMap still throws UnsupportedOperationException.